The per-server latency check in the server list calls a helper whose name, `Abri.HitRotateUnconditional`, says nothing about what it does. The same call appears in the profile selector. Anyone reading the list item has to guess that it measures connection quality. I want these call sites to read as clearly testing a connection and returning a score, so the latency code is easier to maintain.

Today `ServerListItem` queues a Callable that returns a Long from `Abri.HitRotateUnconditional(BaseApplication.CompsStrideDifferences.Abreast(), profile)`, and the callback then treats that value as a latency result. `ProfileSelector` makes the same call for every profile through `LatencyTestPool`, and its `onSuccess` names the value `score`. The behaviour is fine. The trouble is the naming: it is unclear what either `Abri` or `HitRotateUnconditional` refers to, and that hides the intent at both call sites.

I'm renaming rather than wrapping. A thin wrapper would leave two names for one operation, so I'm going with a plain rename to `ConnectionTester.score`, keeping the same package and arguments. The import in `ServerListItem` and the fully qualified reference in `ProfileSelector` both have to move. Any other callers probably need updating too, so I'll search the project for remaining references.

I'm not touching the odd `CompsStrideDifferences.Abreast()` context accessor here. Nothing about behaviour should change. The check is that the project compiles, and that the list and selector still show the same scores as before.